The "more" action and the reload action on a recommended video row fail when the row's module has a null or empty block list. Both assume block 0 exists. A row with no blocks should make these actions do nothing. Today they fail outright.

Right now openMoreList and loadVideos both read entry.getBlock_list().get(0).getTopic_id() with no check. openMoreList uses that topic id as videoModuleId when it starts VideoMoreListActivity. loadVideos passes it to viewModel.loadChangedVideos along with the row, items, videoIds and the module id. The comments say a block is required, but nothing enforces it. A module that comes back with a null or empty block_list throws a null pointer or index error on tap. I'll guard the start of each method and return early when the list is null or empty, and trim the "must exist" wording from the comments. The other item view model's onVideoClick gets the same null-and-size guard, so the pattern matches across rows.

I considered a fallback, such as using the module id in place of the topic id. I'm not doing it because I don't know whether the more list and reload calls would accept that id, so doing nothing is the honest choice. Tests should cover a null block_list and an empty one. In both cases neither method should start an activity or call loadChangedVideos. A test should also confirm that a non-empty list still sends block 0's topic id.